The Game class names its parts after what they once seemed to be rather than what they are. The play-phase number is called countdown2, the swing meter is countdown3, the ball controller is cursor2, the map view is board2, the minimap is board, and the scrolling landscape is hud. Game also has a row of byte fields that are clearly sounds but carry names like kickState and phase. Anyone reading the golfer test helper or the minimap rendering code has to translate every reference. These names should say what each thing is. Behaviour must not change.

Right now the test-side Golfer helper reads game.countdown2 to tell which play phase it is in. It compares that value against 201, 208 and 210 to decide whether the golfer is at the ball, whether the hole's pages are showing, and whether a stroke is a putt, which gets the extra 4 added to the distance. It reads game.countdown3 as a SwingMeter for state, spin, clubIndex and the power and aim values, and game.cursor2 for the ball position and mode. It reads game.board2 for the goal coordinates and slowFactor. These names are the whole problem. countdown2 isn't a countdown, it's the play state, and countdown3 is declared as SwingMeter. The types already tell me what the fields should be called.

What I'll do is rename the fields on Game itself: countdown2 becomes playState, board becomes miniMap, board2 becomes mapView, hud becomes scrollingLandscape, cursor2 becomes ballController, and countdown3 becomes swingMeter. Each name follows its declared type, which is the least surprising choice. I could add accessor methods or comments next to the old names instead, but that leaves two vocabularies side by side. Direct field access is the style everywhere else, so renaming in place keeps things consistent. While I'm in the declarations I'll also rename the byte fields to the sounds they probably hold: puttSound, swingSound, inHoleSound, outOfBoundsSound, waterSound, sandSound and cancelSound. gearLevel, cursorRow, cursorCol, fireCount, kickState, mode and phase all go away in that block. I still need to check each use of those bytes before I settle on the mapping, because guessing wrong there would be worse than the current names.

In Golfer I touch only the references. The screenState check against 103, the state numbers 201, 208 and 210, the meter.state tests, and the twicePower arithmetic with slowFactor all stay exactly as they are. The Runnable that records seen states also records playState while screenState is 103, so the coverage it collects stays the same. One thing to be careful about is that several classes have a field literally called mode, which is why ballController.mode has to be resolved separately from the Game byte that is going away. Any Game-level use of that byte has to be found and renamed, not confused with the controller's field.

A lot else has to change along with this. MiniMap's render and drawHud read playState, swingMeter, ballController, mapView and scrollingLandscape. BallRulesTest uses the same fields. The constructor sites in Game get the new names. The other game classes probably reach through game.board2, game.cursor2 and the rest as well, so I'll let the compiler list every remaining use rather than trust a search.

Nothing here needs a new test, since behaviour is meant to stay identical. The existing golfer-driven tests are the check. Playing a hole should return the same stroke count. The water and out-of-bounds penalties should still put the ball back and add two strokes each. The state coverage that Golfer records should come out the same as before.